When a metrics call fails, the queued entry is the fully tagged URL, with session id and timestamp. The retry at the next start then appends a second set of tags. A device that reports no id also breaks the call. Failed calls should be kept until they are sent exactly once with fresh tags, and tagging should work without a device id.

Right now the request tags the page URL into tempHost by appending cjen, cjuid, cjsid, cjvf and st, then stores that with setUrl. In both catch blocks, getUrl() goes into outStandingRequest. The queued string is therefore already tagged. CoreMetricsAPI replays it through fireTalvavioPageLoad, which tags it again, so the sent URL carries two cjen runs and a stale st and session. The fix is to keep the untagged _url in a field and queue that instead. I won't try stripping the tags back off getUrl(), because that is fragile. A null did also throws at did.length() during padding. I'll treat null as an empty string, which pads to 23 nines.

On the CoreMetricsAPI side, the replay passes null for the failure list, so a failure that execute catches never throws and the URL gets dropped. That caller needs to pass a list and throw when the list comes back non-empty. A test should check several things. The queue file should hold exactly the bare page URL. A restart while still offline should leave it untouched. The resend should contain "cjen=" once, followed by the padded device id. A null device id should yield cjuid of all nines.